The text input editor's row layout misbehaves when it is measured with an unbounded width, which happens when a parent asks for its intrinsic width. The row reports the maximum width it was offered, and the field is sized from width that is not really there. The editor should be usable inside containers that size to their content, such as intrinsic-width rows. Unbounded, it should report a width that fits its actual parts. Bounded layouts must keep their current behavior.

Today the measure block in TextInputEditorLayout sets textFieldWidth from availableWidthForContent and always calls layout with constraints.maxWidth. When the width is unbounded, maxWidth is effectively infinite, so the row reports a nonsensical width. The text field also gets a "remaining" width derived from that infinite space. The suffix is then pinned at constraints.maxWidth minus rightPadding and its own width, which puts it far off to the right. The comment notes that a width of 0 leaves the editor unbounded horizontally, so in the unbounded case I can pass 0 and let the field measure at its natural width. That reuses the existing mechanism and needs no new path.

For the row's own width, the bounded case keeps constraints.maxWidth, so existing layouts do not change. When unbounded, I sum leftPadding, rightPadding, two spacings, and the prefix, text field and suffix placeable widths, treating a missing placeable as 0. Adding 2 * spacingPx unconditionally probably overcounts when the prefix or suffix is absent. That is worth checking against how availableWidthForContent subtracts spacing, so the intrinsic width matches the bounded measurement. The suffix x position must use this computed width rather than maxWidth. A test should measure the editor under an intrinsic-width parent, with and without prefix and suffix. It should assert a finite width equal to the summed parts and place the suffix flush against the right padding.